On the Home tab, the cards can be reordered by dragging. After Home is reopened, the new order is lost: the workout and stress cards do not return to where the user put them. The arrangement the user chose should survive reopening the app.

When Home builds its card order, it reads a JSON object from getListOrder() and pulls one order string per card. For the workout card it reads the key "workout_records", and for stress it reads "weight_stress_order". The other cards use the keys "heart_rate_order", "sleep_order", "blood_oxygen_order" and "period_order". The save side probably writes "multi_sport_order" and "stress_order", following that same pattern, so these two lookups probably return null and the saved positions for those cards never take effect. I still need to check the code that writes the order to confirm the exact key names. I am fixing the keys on the read side rather than renaming them on the write side, because any orders already saved under the current names would stay readable.

A test should drag the workout card from position 0 to position 3, below heart rate, sleep and stress. It should assert that the card types read [2, 3, 4, 1], then open MainActivity again and expect the same order. The screen needs to be tall enough for every card.